Tapping the capture button shows a loading dialog. If grabbing the frame then fails, the dialog never goes away and the user is stuck behind it. A failed capture should close its loading dialog, just as a finished capture does, so the screen stays usable.

In the home fragment's camera callbacks, onCaptureError has an empty body. Whatever was set up when capture began, including the loading dialog, is left in place when the renderer reports an error. My plan is to have onCaptureError call disposeRecordTimer(). That is the fragment's existing teardown routine, and it probably also dismisses the loading dialog. I still need to check that it does, and that it is safe to call when no record timer is running, since a still capture may never start one. Reusing that routine keeps the success and failure paths aligned, which is better than dismissing the dialog directly only in the error path. The error may be raised from the GL thread, so the dismissal probably needs to reach the main thread.

The test should cover the real failure. It opens the preview, taps iv_capture, and checks that the latest dialog is a showing LoadingDialog. Then it drives the renderer's onDrawFrame with a GL10 proxy whose glReadPixels throws. After idling the looper, it asserts that the dialog is no longer showing.